In the player cell's opponent text, the local variable that counts games against the same opponent on the same date is called `gameInaday`. The name is awkwardly cased and reads as singular. Rename it so it reads clearly, with no change to the displayed text.

In this branch of PlayerCellData, the code filters `rosterPlayer.opponents` for entries whose date and abbrev both match `opponentObject`. The size of that result is stored in `gameInaday`. When the count is greater than 1 it is appended in parentheses to the label, and the label then gets the trailing space and the date. The logic is fine. Only the name is the problem: the odd capitalization and the singular "game" hide the fact that it holds a count of games. I'm renaming it to `gamesInADay`, which matches the existing comment about the number of games.

This is a purely local rename. The variable is used in the `formatString` condition and once inside its template, so both uses change together. Nothing outside this block refers to it. The output stays the same, including the "(n)" suffix only when the count is above 1 and the trailing space before the date. Any existing test of the doubleheader label should still pass unchanged.